The scan database cannot be emptied in one call: there is no way to wipe every stored beacon scan so the data is gone and the file shrinks again. Clearing all tables should remove every BeaconScan row, keep change tracking consistent, and give the disk space back.

ScanDatabase_Impl sets up an InvalidationTracker over BeaconScan only, but it does not yet implement clearAllTables. A caller therefore has no single supported way to wipe the store. I will override clearAllTables. It asserts it is not on the main thread, takes the writable database, and runs DELETE FROM `BeaconScan` inside the base class's beginTransaction and setTransactionSuccessful. Using the base transaction methods rather than raw SQL on _db probably keeps the invalidation tracker informed, though that still needs a check. In the finally block it ends the transaction. It then runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only if _db is not in a transaction, because VACUUM fails inside one.

The same pattern goes into AnalyticsDatabase_Impl for its Event table, so the two stay aligned. A test should insert scans and call clearAllTables off the main thread. It should check that the table is empty and that observers of BeaconScan are notified. It should also check that calling clearAllTables on the main thread throws.